The Robolectric job tests leak work from one test into the next. Activities opened during a test are never closed. Background work keeps running after the test body ends: HTTP replies, image loading, IM callbacks, the home carousel timer. Late callbacks then land in a later test after Robolectric has reset, which makes failures flaky and hard to explain. Each test should end cleanly, with its screens closed and its background work done or stopped. Waiting helpers should mean "the screen has stopped changing" for all of the app's background threads, not only xUtils HTTP. A timeout should say what was still busy.

Right now the shared support class starts an activity with Robolectric.buildActivity(...).setup().get(), idles the main looper once, and throws the controller away. Nothing ever closes those activities. waitFor polls a condition, idling the looper and sleeping 20 ms between tries, and gives up after about 20 seconds through JUnit's fail("等待超时"). If the condition itself throws, for example because a view isn't built yet, the exception escapes at once instead of counting as "not yet". The address tests have their own settle that reflects into HttpUtils.EXECUTOR and waits for that pool to drain. The IM tests have their own teardown that stops Sendstatus and interrupts the offline, presence and read-status loops. Other suites do nothing about this at the end of a test.

That is the root cause. Anything the app hands to a thread after the last assertion can call back into the main looper once the next test has already reset. This covers an image load, a timer from the home carousel, and an HTTP reply that HttpThreadFactory routes to whatever screen registered last. Watching only the xUtils pool misses image loading and IM work. So I want one app-wide idea of "quiet". I'll scan Thread.getAllStackTraces() for threads that have a frame from the app's own classes (and its stubs), judged by whether the class file resolves under target/classes, or from com.nostra13. Threads in WAITING state are ignored, since they are idle queue workers like the ReceiptIm one. So are the endless background loops, which would otherwise never look quiet. I'll cache the per-class lookup in a ConcurrentHashMap because this runs on every poll.

A single quiet look isn't enough. A task just submitted to a pool shows no app frames until it starts. So settle demands three consecutive polls with no busy thread and an idle main looper. waitFor becomes poll-then-settle. The inner poll treats a RuntimeException from the condition as "not yet" and keeps it as the cause. On timeout it throws an AssertionError that lists the busy threads, so a hang points at its culprit. That also lets me drop the Assert.fail import.

For teardown, the launcher records every ActivityController in a list and settles after setup instead of a bare idle. finish() settles first, then closes the controllers in reverse order, which stops carousel timers and similar work. It turns off Sendstatus and interrupts and joins, for up to 5 seconds each, the threads whose stacks match the loop predicate. Then it settles again so callbacks from the closing activities drain. The loop predicate is shared between finish and busyThreads, so what settle ignores is exactly what finish stops. Joining can throw InterruptedException; I'll wrap it in IllegalStateException because finish is called from @After methods that don't declare it.

The other suites need to follow. Every job test class except AddressJobsTest gets an @After that calls AppRun.finish(), or adds it to an existing tearDown. ImJobsTest replaces its inline thread-stopping loop with the call. AddressJobsTest's private settle delegates to AppRun.settle. SkyEyeJobsTest's frames() swaps its sleep-and-idle for settle, so a decoded frame is actually finished. That test's random token should probably become a fixed one, because zxing occasionally can't locate the finder pattern in some generated codes. WorkLogJobsTest may need an explicit settle where counts load right before a date pick.

The test of this is the existing suite run as a whole, in different orders. No test should see callbacks or database state left by the one before it. A deliberately unmet waitFor should fail after about 20 seconds with the busy-thread list in the message.